The view binding classes for the locked feature card and similar layouts look up child views and report missing ones through a project-local lookup helper and error logger. These should use the lookup that the androidx viewbinding library already provides, and should report through the project's binding error reporter. Every binding class should behave the same. A missing required view must still stop the lookups, report its resource name and make bind return null.

Right now `LockedFeatureCardBinding.bind` gets `tv_card_description`, `tv_card_title` and `unlock_button` through `ViewFinder.findViewById(id, rootView)`. Inside the labeled `missingId` block it sets `id` before each lookup and breaks out on the first null. It then resolves that id with `getResources().getResourceName` and passes "Missing required view with ID: " plus the name to `ErrorLog.report`, and returns null. I want the lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. The report should go through `BindingErrors.report`. The other binding classes, such as `LockedTabBinding`, `ListItemWithNumberBinding`, `LayoutWakeUpBedTimeBinding` and `MeasurementViewCardBinding`, need the same swap so no class still depends on the old helpers. Other binding files probably need it too and still need a look.

I keep the control flow as it is: the lookup order, the break on the first null and the message text. Only the lookup call and the reporter change. The casts stay, so a view of the wrong type under `unlock_button` still throws ClassCastException instead of being reported. I should check that `findChildViewById` searches the same subtree the old helper did. Tests should confirm that a full layout binds, and that a layout missing `tv_card_title` reports exactly that resource name and returns null.